The BillPresenter request methods have names that say nothing about what they fetch. Examples are fetchFirstPage, fetchSecondPage, fetchThirdPage, fetchFive, fetchFour, fetchUserBills and fetchAllBills. Callers in the plan search screen and elsewhere cannot tell which endpoint they hit. Rename each method after the data it requests, so call sites read clearly and are harder to misuse.

In SearchPlanActivity, three places call fetchSecondPage: the keyboard search action, the initial load, and the tv_search click. The two search actions reset the recycler's load state and reload. requestPlan-style code builds a map with title, page and provider_id and passes it to fetchThirdPage. In BillPresenter, fetchSecondPage requests programmeCategoryListUrl, tagged SECENDGETHTTP. fetchThirdPage requests programmeListUrl with that map, tagged THRIDAYGETHTTP. The names hide this, so I'm renaming them fetchPlanCategories and fetchPlans. The other presenter methods get names taken from their URLs: orderStatistics, systemConfig, userInfo and like.

This is a pure rename, so behaviour and the HTTPSTATUS tags stay as they are. I keep the tag constants unchanged because views dispatch on them in onSuccess. Renaming them would spread into every view's switch, so I'd rather not. Every caller has to move along: MainActivity, ClaimToReleaseActivity, ServiceDetailsActivity, SplashActivity, both refresh listeners and their doc comments, and probably other screens as well. The presenter's class comment should name fetchLikeInfo and fetchSystemConfig as the pair sharing FIVEGETHTTP. A compile of the project is the main check. A test could also confirm that fetchPlanCategories and fetchPlans still report SECENDGETHTTP and THRIDAYGETHTTP.